isMobileSwitchOn can crash with a NullPointerException when the reflective call to getMobileDataEnabled returns null. It can also crash with a class cast error if the call returns some other type. It should report the mobile data switch as off in those cases instead of crashing.

Right now isMobileSwitchOn looks up ConnectivityManager's getMobileDataEnabled through ReflectionUtils, makes it accessible, invokes it on the connectivity system service, and casts the result straight to Boolean for unboxing. The existing comment already admits the flaw: if invoke returns null, the unboxing throws. That probably happens when the method is missing or hidden on a device, or when the service lookup yields nothing, and the exception then escapes into whatever network-state logic calls this.

I'll keep the Object result and return true only when it is a Boolean whose value is true. One instanceof check covers both null and an unexpected type. I could catch NullPointerException around the cast, but that would hide the intent and would not handle a ClassCastException. I'll also update the comment to say that anything other than a Boolean counts as off. A test should pin down three cases: invoke returning null gives false with no exception, Boolean.TRUE gives true, and Boolean.FALSE gives false.